The web view helper still depends on the navigation-bar singleton, a pad-detection helper and a debug logger wrapper that the rest of the web module is moving away from, so it breaks whenever those classes change or go away. It should keep reporting the same notch, tablet and swipe-exit information to pages while relying only on the display utilities and logger the module already uses.

Today the device-info JSON sets isLiuHaiScreen from NavigationBarUtil.getInstance().isNotchScreen(), OR'd with DisplayUtils.hasNotch and a display-cutout check on the top activity. isPad comes from PadUtils.isTabletLayout(), and the catch in the swipe-exit check logs through DebugLogger.d. These three imports are the only reasons this file needs those classes. Neighbouring files in the module are being switched to the plain Glide and rx APIs, and this file's helper calls get the same kind of treatment. I plan to take the notch flag from DisplayUtils.isNotchScreen(AppState.getContext()), the tablet flag from app.util.DisplayUtils.isTabletLayout(), and to log with DebugLog.d, keeping the same tag and message.

I write the tablet call with its full package name because it is unclear whether the DisplayUtils this file already imports is the one in app.util. Qualifying it avoids any mix-up without touching the import list. I still need to confirm that both replacements give the same answers as the old helpers: notch detection when there is no activity, and tablet layout across orientations. The JSON is built inside a try block and any exception leaves jsonStr as "", so a new helper that throws would blank the whole payload. A test should check that isLiuHaiScreen and isPad come out as before on notched, plain and tablet setups, and that the payload never comes back empty.